Several test classes each carry their own copy of the same helpers: a pause that lets the toast's once-per-second limit and the one-tap-per-second guards pass, a way to reach the local test server, and loops that look up a server row by id or by field values. In the meeting tests these copies have drifted from the others, for example in how the pause lets the main looper run. The meeting tests should use the one shared version of each helper, so that every suite waits and reads server rows the same way. What the tests check should stay the same.

Today the meeting test class keeps private copies of `quiet`, `server` and `serverRow(table, id)`. It also has hand-written loops in `receipt` and `find` that walk `server().rows(...)` and return the first match, or null. Its `quiet` idles the main looper and sleeps a bit more than a second. It does not idle the looper again afterwards, although the disk tests' copy does. That difference is the drift I want to end. The shared base class is getting public `quiet`, `server`, `serverRows`, and both `serverRow` overloads, by id and by predicate. So the private copies can go, and the class can inherit them.

I mean to delete the three private helpers and the `OaServer`, `IOException` and `UncheckedIOException` imports. `field` already calls `serverRow(table, id)` and will resolve to the inherited one. I will turn `receipt` and `find` into one-line calls to `serverRow` with a predicate. I keep these named helpers, rather than inlining the predicate at every call site, because the tests read better with `receipt(meeting, user)` than with a lambda. The inherited `find(View, Class, String)` has a different signature from this class's `find(String, String, String)`, so the two overload without a clash.

Two behaviour shifts need care. First, the inherited `quiet` idles the looper once more after the sleep. That should only let pending work settle before the next step, but the meeting tests that depend on timing still need a look. Second, the old loops stopped at the first match, while `serverRows` filters the whole table before `serverRow` takes the first row. A predicate that assumes a field is present, like `receipt`'s use of `meetingId` and `participantId`, will now run on every row. In `find` I keep the null and JsonNull guards on the field for the same reason.

No new test is needed for the helpers themselves. The meeting suite should pass unchanged. It should still find receipts and rows by field, and it should still return null when nothing matches, because those null results are what several assertions rely on.